The tenant VIP plan list crashes when it is built with no plan data, because the constructor assumes a list is always passed. Separately, the struck-through original price loses the text view's other paint flags, such as anti-aliasing. The list should tolerate missing data, and prices should keep their normal rendering with the strike added.

The TenantVipAdapter constructor loops over data to seed selectedMap, marking index 0 true and every other entry false. It calls data.size() with no null check, so passing null throws before the adapter can be used. Adding the check to the loop condition is the smallest fix. The loop then simply doesn't run, and selectedMap stays empty. Swapping null for an empty list would be an option, but the list also goes to super, and I'd rather not change what the base adapter receives without checking how it handles null. Plans that share an id still overwrite each other's map entry, and I'm leaving that as it is.

In convert, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops anti-alias and any other flags set earlier. OR-ing the strike flag into getFlags() adds it and keeps the rest. Tests should cover building the adapter with null data, and should check that the price paint has both the strike flag and its previous flags.